Small readability cleanup in the local Whisper setup path. A single-use local alias for the activation's descriptor adds noise to the code that builds the final model record. Elsewhere, a list of native library file names sits under a singular name that misleads readers. Behaviour must not change.

In WhisperLocalSpeechToText, after the model is activated, the code copies activation.descriptor into activatedDescriptor. Its only use is to read preferredInferenceBackend when filling selectedInferenceBackend. The neighbouring fields, backendFallbackUsed and backendFallbackReason, already read straight from activation. So the alias makes one field look different from its siblings for no reason. I will drop it and read activation.descriptor.preferredInferenceBackend inline. Each access reads the same object, so the value is identical, and the READY emit in between stays as it is.

In desktopNativeCandidates, the list holding the dylib, so and dll names is called file. That reads like a single File, which is confusing because it is mapped over inside the flatMap. Renaming it to fileNames, and updating its one use, fixes that. The candidate order, the existence filter and distinct stay unchanged.

Neither edit changes behaviour, so existing tests should still pass. If tests exist, one should check that selectedInferenceBackend matches the activated descriptor's backend when a fallback occurs.